The in-app web page's top-bar listeners, its chrome client and its seven JS bridge handlers ("getToken", "getUserInfo", "check", "deepLink", "login", "showMenu", "hideMenu") live in separate top-level classes with numbered names. Nobody can tell what each one does without opening it. Worse, the fragment's own file may declare no anonymous or inner class, because the compiler would give it one of those same names. I want this behaviour to live with the fragment under readable names, with the page working exactly as it does now.

Right now BridgeWebViewFragment wires its view by creating BridgeWebViewFragment$5 for both back buttons, $2 for close, $4 for the title, $3 for the "more" button (given the popWindow), and $1 as the WebChromeClient. Each of the bridge names is registered with one of $6 through $12, and each is handed the fragment. The class comment spells out the constraint this causes: since those names are taken by top-level classes, the fragment file must not contain anything javac would number. To understand what "check" or "login" does, you have to go hunting for a class whose name gives no hint.

My plan is to pull each of these into the fragment as a named, non-static inner class. PageChromeClient, CloseClickListener, MoreClickListener, TitleClickListener and BackClickListener cover the view wiring. GetTokenHandler, GetUserInfoHandler, CheckHandler, DeepLinkHandler, LoginHandler, ShowMenuHandler and HideMenuHandler cover the bridge. I'm using named inner classes rather than anonymous ones on purpose. Anonymous classes would be compiled as BridgeWebViewFragment$1 and up, and would collide with the existing top-level classes for as long as those exist. Named inner classes compile to BridgeWebViewFragment$PageChromeClient and so on, so the two sets can't clash. I'm choosing inner rather than static nested classes because almost every body reaches fragment state directly: mTitle, mTitleText, shareTitle, mHasBack, web_back, mProgressbar, webView, mRight, mBack, mUploadMessage, pickFile() and finish(). Being inner removes the explicit fragment reference the numbered classes needed. MoreClickListener still keeps the popWindow, passed in through its constructor.

The bodies need to carry over the current behaviour, which I'll confirm against each numbered class before deleting it. The chrome client sets shareTitle from the page title, or from mTitleText when that is non-empty. When mHasBack is false, it toggles web_back according to webView.canGoBack(), both on title receipt and when progress reaches 100; at 100 it also hides the progress bar. Its three openFileChooser overloads all funnel into the single-argument one, which stores the callback and calls pickFile(). Back goes back in history if it can. Otherwise it hides web_back when mHasBack is false, and finishes the activity when it is true. CheckHandler answers with a JSON object whose "succeed" and "checkResult" are both true, serialised through JSONObjectInstrumentation. LoginHandler starts UserLoginActivity with "needLogin" set and the push_buttom transition.

A few edge cases to keep in mind. mBack and web_back each get their own BackClickListener instance. Since the listener holds no state, that is harmless. The deepLink and login handlers call getActivity() when the page invokes them, so a call arriving after detach would hit a null activity. I'm not changing that behaviour here. openFileChooser is a hidden callback that is found by name and signature, so those exact signatures must stay unchanged on the chrome client subclass.

Within this file, the new bodies need imports for WebChromeClient, WebView, BridgeHandler, CallBackFunction, DeepLinkingUtils, SESSION, JSONObjectInstrumentation, UserLoginActivity, JSONObject, JSONException and SuppressLint. The top-level BridgeWebViewFragment$1 through $12 classes are probably removable once nothing references them. I'll search for other users before deleting them. The class comment needs rewriting, since the constraint it describes no longer holds.

For tests, the things worth pinning down are what each registered bridge name does. "getToken" and "getUserInfo" return the session values. "check" returns the JSON with both flags true. "showMenu" and "hideMenu" toggle mRight. "login" launches the login activity with the extra set. Beyond the bridge, a test should check that back navigates within history before finishing when mHasBack is true, and that web_back visibility follows canGoBack() after a title arrives and after progress reaches 100.